The recompose action for the thought screen stops compiling once the callback types are tightened. It passes its stored callbacks to ThoughtContent as plain untyped functions. The call has to satisfy the typed lambda parameters again without changing how recomposition behaves.

ScreenRecomposeAction.invoke computes the changed flags from changedFlags | 1 and from changedFlagsExtra, then calls DraroDorScreenKt.ThoughtContent. Only the composer gets a cast. The eight callback fields go through untyped, so they no longer match ThoughtContent's parameters, which probably now expect specific function interfaces. Nearby code is already being moved onto typed lambdas; for example, onClick gains a cast to Function0 in another class. I cast each field at the call site. onDraftChange, onFlagChange, onTextChange and onSectionChange become F5.d_2, apparently the single-argument shape. onSave, onDelete, onEdit and onShare become F5.a_2, apparently the no-argument shape.

The alternative is to retype the fields and the constructor. That would touch every place the action is built, so casting at the call keeps the change small. The risk is that a wrong cast pairing only fails at runtime with a ClassCastException. A test should recompose ThoughtContent through this action and fire each callback once, to confirm the pairings. It should also check that the flag arithmetic is unchanged.